The video viewer activity works, but its source is hard to read and maintain. It is full of redundant casts to Context, CharSequence, View.OnClickListener, Runnable and Parcelable. It uses bare numbers where Android provides named constants: 128 for keep-screen-on, 0 for toast length, 1 for the read-URI grant, and 335544320 for the back-navigation intent flags. Parameters and locals have meaningless names like file/file2, s, string/string2 and video_delete. I want this cleaned up so the code reads like normal Android code, with behaviour exactly unchanged: same paths, same flags, same toasts, same delete, share and download flows.

The activity does several jobs. It builds statusDir and downloadDir in its constructor. It keeps the screen on in onCreate. It wires click listeners for back, play/pause, delete, share and download. It copies files with copyFile and registers the copies in MediaStore. On back it returns to StoryActivity. All of that works. The problem is how it is written. Almost every call carries a cast that the compiler already infers, such as (Context)this, (CharSequence)"...", (View.OnClickListener)new View.OnClickListener(), (Parcelable)uri and (String)null. Flags appear as raw integers with a comment beside them explaining what they mean. The comments are the only thing tying 128 to FLAG_KEEP_SCREEN_ON and 335544320 to NEW_TASK | CLEAR_TOP. That is fragile.

The cleanup is mechanical, but each constant has to match the old value exactly. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000) gives 0x14000000, which is 335544320. Since every value matches, the flag comments become redundant, and I can drop them or reword them to describe intent instead of decoding a number. The share comment changes from "Flag 1" to describing the read grant.

Removing the casts needs some care where overloads might matter. Toast.makeText has overloads taking a CharSequence or an int resource id. A String literal resolves to the CharSequence one, so the cast changes nothing. The same holds for setText with videoPath. For contentResolver.delete(uri, null, null), the typed nulls were only there for show, and the three-argument overload is unambiguous. Likewise for scanFile's null mimeTypes. putExtra with a Uri resolves to the Parcelable overload anyway. With these casts gone, the Context and Parcelable imports become unused and can go. WindowManager has to be imported for the layout-params constant.

Renaming is local. In copyFile, file and file2 become src and dest, including the recursive call and the ContentValues that use the destination path for bucket_id, bucket_display_name and _data. I'll rename video_delete to deleteLayout and onScanCompleted's s to path. The constructor's string and string2 temporaries can fold into concatenation. That works because String.valueOf on a File and implicit string concatenation both call toString, so the paths stay identical. In onCreate, the currentThread local folds into the stack-trace call. In the share handler, the Activity alias goes away in favour of VideoActivitywp.this and an unqualified getString, which resolves to the outer activity from inside the anonymous listener since View.OnClickListener has no getString. The trailing bare return statements at the end of void methods do nothing and can go.

I'm deliberately not touching the behaviour quirks the comments describe. The directory branch only copies videoNames and always toasts success. The delete toast runs on a fixed 1000 ms timer. The misspelled toast strings stay as they are. Fixing any of those would mix functional change into a readability pass and make it harder to verify. The stack-trace loop stays too, for the same reason.

Verification is mostly about equivalence. It should compile without the removed imports. The intent flags on the back navigation should still be NEW_TASK | CLEAR_TOP. The share intent should still carry the read-grant flag and the FileProvider Uri as EXTRA_STREAM. The window should keep the keep-screen-on flag. statusDir and downloadDir should resolve to the same absolute paths as before. A quick manual pass should cover download, re-download ("Alearady Downloaded"), delete and share to confirm nothing moved.